The trend canvas no longer matches the classes it calls. The scale, the annotation store and the repeat buttons now expose their methods under different names. As a result the canvas fails to compile against them, or reaches the wrong entry points. This breaks four things: the scale-base setters, drawing the annotation messages for both display modes, stepping to the next annotation while scrolling labels, and redrawing a pressed button when it is highlighted or released. The canvas should build against the current APIs again and behave exactly as before, with no visible change to the trend display.

Today `setScaleBaseA` forwards to `scale.setSpanLowB` and `setScaleBaseB` forwards to `scale.setSpanHighB`. The two annotation painters get their items from `annotations.messages((short)2)` and `annotations.messages((short)1)`. The label scroller fetches the next item with `annotations.nextAfter(lastAnnotationRow)`. The mouse handling redraws the pressed button through `pressedButton.draw(...)`, passing `true` on press and `false` on release. The neighbouring classes have been brought onto a new set of method names; `ChannelGroup`, for instance, now has `dispose`, `isSelectable` and `getDefaultButton`. These call sites still use the old names, so they probably no longer resolve.

I am updating each call to the name the collaborator now uses. The scale setters become `setHysteresis` and `setDeadband`. The annotation calls become `enumerate` and `findBySequence`, and the button redraw becomes `drawButton`. I keep every argument and every surrounding condition as it is. That covers the `(short)` mode codes, the `labelOffset >= lineHeight` guard, the `setHighlighted` call before each draw, the `g.dispose()` after it, and the `RepeatActionEvent` posted afterwards.

I considered adding old-name aliases on the collaborators instead. That would leave two names for every operation, and the other classes are already moving wholesale, so following them is cleaner. Some of the new names are unclear. `setScaleBaseA` landing on `setHysteresis` is one example, and `nextAfter` becoming `findBySequence` is another. I still need to check that each new method has the signature and meaning the old one had. The one that matters most is `findBySequence(lastAnnotationRow)`: it must still return the item after that row, or null at the end. If it returned the row itself, the scroller would repeat a label forever.

Other callers of these methods elsewhere in the project probably need the same update. A test should set both scale bases and confirm the scale receives the values. It should paint annotations in both modes and check the items come in the same order. It should scroll past the last annotation and confirm that null stops the advance. Finally, it should press and release a repeat button and check the highlighted redraw and the posted event.